In the country picker that a patient opens from the details screen, typing in the search box narrows the list. If the user taps a row while the narrowed list is still being redrawn, the app can register a stale country (for example United States while searching "Canada") and return it. A tap on an outdated row should be ignored, so only the country the user actually sees gets selected.

The flow starts in UserTypeActivity, where choosing patient leads to PatientDetailActivity. Tapping tv_country there opens SelectOptionActivity, which lists options in rv_options and filters them from edt_option_search. The chosen value comes back in the result intent under "selected_option_item". The row click handler probably reads its item from the adapter position or from data bound earlier. After the filter swaps the data, a view still holding the old binding can report a country that is no longer in the list. I still need to check how the adapter binds clicks. The likely fix is to resolve the clicked row from the current list at click time and drop the click when the view's adapter position is no longer valid. Reading a captured item would keep the bug.

I want to cover this with a test rather than just reason about it. The test measures and lays out the list at a fixed size so real child views exist, and keeps a reference to one early row. It then types "Canada" and clicks that stale row before any new layout pass. After that it taps the real Canada row and asserts that the result is Canada. If the stale click were honoured, the result would already be set to the old country and the assertion would catch it. I need View imported for the measure specs.